Quote navigation helpers are still reached through the `StockNavigator` object. Callers should use them as plain top-level functions in `app.quote` instead. This keeps call sites shorter and lets the object wrapper go away. Navigation behaviour must stay the same.

Today PlateMapFragment's click handler imports `app.quote.StockNavigator` and calls `StockNavigator.openPlateDetail(context, stocks, plate.market!!, plate.plateName, plate.plateCode, source, models, position)`. The helpers are moving to top-level functions in the `app.quote` package, so every call site has to change its import and drop the qualifier. That includes HotFocusView, the fund adapters, the quote list fragments and probably more. Here I import `app.quote.openPlateDetail` and call it unqualified with the same arguments in the same order. HotFocusView aliases its import, probably because of a name clash there. This file doesn't need an alias unless a local member named `openPlateDetail` turns up, which I should check.

The `plate.market!!` stays as it is. The comment still holds: a plate with a null market throws. That is beyond the scope of a move-only change. A test should confirm that tapping a plate still opens plate detail with the same stocks list, models, source and position.